The generated message builders, including ListRequestBuilder, do not compile against the GeneratedMessageV3 API. They call superclass methods that do not exist, declare clear() with a return type that cannot override the inherited one, and take a parent type awkward to reach from a top-level class. The builders must compile while resetting fields the same way as before.

Today resetFields() calls super.clear_2(), which the superclass does not provide. The real reset on GeneratedMessageV3.Builder is clear(), so that is what it should call. Our own clear() returns MessageLite.Builder, which is wider than the inherited clear()'s return type, so it cannot override it. I will declare it as returning GeneratedMessageV3.Builder. The call to ensureFieldAccessorsInitialized passes ListRequestBuilder.class, which probably does not fit the generic bound that method expects. I will cast it to a raw Class rather than rework the builder's type parameters. The nested-builder constructor takes GeneratedMessageV3.BuilderParent, which is hard to name from a top-level builder.

My plan is to give ListRequest its own public interface that extends BuilderParent and have the constructor take that. That interface has the single abstract method markDirty, so newBuilderForType can adapt the incoming parent with builderParent::markDirty, and dirty-marking still reaches the parent. NamedItem and the other builders need the same treatment. Where a _2 method overrides nothing, its @Override has to go. Tests should check that clear() and clear_2() both reset bits to 0 and the string fields to empty, and that an edit to a nested builder still marks its parent dirty.